Layout parameters in several views are built from bare numbers like -1 and -2, which need comments to explain them. Readers should be able to see at a glance which sizing rule each view uses, without decoding magic values, and the code should be consistent across files.

In BaseSubceriber, the message hint view is inflated from layout_msg_hint. It is added to the root view with a FrameLayout.LayoutParams built from -1 and -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct. The problem is only readability, since the comment is the only thing that makes the call understandable. I want to switch to the named constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That keeps the behaviour identical, because the constants have those exact values. It also makes the part of the comment that decodes the numbers unnecessary, so I'll trim the comment to the note about the 75 dp top margin.

The same pattern appears elsewhere. In CommentActivity, three RecyclerViews use ViewGroup.LayoutParams(-1, -1), and they should get the matching constants too. Other places probably need a look as well. No test change is needed because rendering stays the same, though a quick visual check that the hint still spans the full width is reasonable.